Permission requests and list-row clicks each have two names for the same thing. Besides the main permission helper there is a second one with its own listener type, and both the adapter base class and the permission helper carry alias interfaces that add nothing. The home screen's send, receive and recent-file taps use the extra names. I want one helper and one listener name for each, with the aliases gone, while sending, receiving and tapping a recent file behave exactly as they do now.

The first tab's fragment imports PermissionUtils and calls requestPermissions(this, true, false, …) with a PermissionUtils.PermissionListener for both the send and the receive buttons. The recent-files adapter gets a BaseRecylerAdapter.ItemClickListener, which only extends OnItemClickListener and declares nothing of its own. PermissionUtil works the same way: OnRequestResultListener just extends PermissionCallback. None of these wrappers change behaviour. They only mean callers pick different names for the same contract.

I'm deleting the aliases outright rather than keeping them as deprecated forwarders, because an empty subinterface gives callers nothing. Once they are gone, every user has to move. In this fragment, the two permission calls switch to PermissionUtil.requestPermission, which has a Fragment overload, with a PermissionUtil.PermissionCallback. The adapter listener becomes BaseRecylerAdapter.OnItemClickListener. The callbacks keep the same shape: requestResult(boolean granted) and onItemClick(View, int, T). So the method bodies stay as they are, including the silent no-op when receive permissions are refused and the ignored tap on contact records. The project's own ItemClickListener in the listener package has to extend OnItemClickListener now. SelectFileActivity also moves off OnRequestResultListener. Whether PermissionUtils can then be deleted depends on other callers, which still need a look.

I want the two flags passed through as true, false, unchanged. A test should confirm that send and receive still go ahead only when permission is granted and do nothing when it is refused, and that tapping a contact record still does nothing.